Several widely used types have unclear numbered names. The callback that receives a chosen value is used for directories, graph loading and list items, not only for files. The object that relocates a working copy is not an event. Callers should be able to tell what these types are from their names, with no change in behaviour.

Today WorkingCopyRelocator builds a RelocatedFilesConsumer typed as FileConsumer2 and passes it into showRelocateDialog. Relocation itself calls the static ChangeEvent2.relocate with an SVN context that is closed in a finally block. FileConsumer2 is also generic (FileSelectionHandler implements it for File), and GraphLoadCallback uses it for graph loading and the list sources for list items, so the "File" part of the name misleads. ChangeEvent2 is what context.getChangeEvent() returns and what relocate lives on, which reads more like project state than an event. I am renaming FileConsumer2 to ValueCallback and ChangeEvent2 to ProjectState. While at it, ProgressCallback3 becomes CancelToken in the executor signature. I am keeping the wrappers and not adding aliases, so there is one name per concept.

Because these are plain type renames, every implementer and parameter has to follow: AddProjectDirectoryConsumer, RelocatedFilesConsumer, FileSelectionHandler, the chooseFile/applyFile overrides, DirectoryChooser, GraphLoadCallback, both list sources and ProjectFilesAction. Other uses probably exist and need a project-wide search. The accessor getChangeEvent and local names like changeEvent keep their old names for now. A test should pin down that relocation still closes the context when relocate throws, and that cancelling the chooser still gives no callback.